In the note editor, the background-colour, paper-theme and font sheets open, but nothing the user picks in them reaches the note. Choosing a theme, a font, a text style or a colour mode leaves the editor looking the same, and the note is not marked as changed, so the choice is also not saved. The editor should react to each of these sheets. A new paper theme should show at once, and so should a font face, bold, italic, underline or strike-through, a text size, a text colour or a note colour mode. Every one of these choices should be saved with the note.

Right now the editor fragment holds the note's style state: selectedFont, paperStyle, formatting, noteColor, fontColor, fontSize, and the flags isBoldOn, isItalicOn, isUnderlineOn, isStrikethroughOn and isBulletOn. It already has helpers that redraw from that state, namely applyEditorStyle, applyTitleStyle, applyPaperStyle and applyNoteColors. It does not implement the listener interface the style sheets speak through, FontSheetListener. The theme sheet's onThemeSelected only logs and dismisses itself. So a choice made in any sheet has nowhere to go, and isModified never flips, which means the save path has nothing to persist.

The fix is to make the fragment a FontSheetListener. It should also own one instance each of the colour, theme and font sheets, for NoteActionHandler actions 10 to 12 to show. The sheets are shown with the editor's child fragment manager, so a sheet can reach the editor through parentFragment. That is better than handing every sheet a callback in its constructor, which does not survive recreation. It also avoids adding a shared view model just for four events. In the theme sheet, onThemeSelected will forward to the parent as a FontSheetListener before it dismisses. The other sheets probably need the same forwarding, and I still need to check that they do. The safe cast keeps a sheet that is shown from elsewhere from crashing.

Each callback writes the state, sets isModified, and calls the existing apply helpers. onFontSelectionChanged stores the id and restyles both the body and the title. onThemeSelected stores the image resource as paperStyle and isDarkTheme as formatting, then sets the noteLayout background. A resource id of 0 means no image, so in that case I fall back to backgroundColor. onModeSelected stores noteColor and calls applyNoteColors with the current fontSize. The style save also keeps the bullet flag.

onStyleSaved needs more care. The sheet sends its text colour as a small code: 1 is yellow from R.color.Yellow, 2 green, 3 blue, 4 red and 5 black. Any other value has to keep the current fontColor, or picking "theme default" would wipe out the colour. The `numbered` argument has no field on the fragment that I can see, so I leave it alone for now. For typeface I combine the BOLD and ITALIC bits into one style and keep the current typeface, so that the selected font face is not replaced. For underline and strike-through, I first clear both bits in paintFlags and then set the chosen ones. Clearing first matters, because otherwise turning underline off would never take effect. The text size takes fontSize as a raw float. I still need to check whether the sheet means sp or px, since TextView.textSize assumes sp.

Other things need fixing along the way. The fragment needs imports for the sheets, FontItem, ThemeItem, Color, Paint and the listener. The record-permission action needs a standard permission check through ContextCompat.checkSelfPermission, replacing the current helper whose name is unclear.

Tests should open the editor and trigger each callback. After each one, isModified must be true and the field must be updated. A theme with resource id 0 must show backgroundColor. Text colour code 0 must leave fontColor as it was. Turning underline on and then off must clear the underline flag, with strike-through left on if it was set. I also want to confirm that dismissing the theme sheet after a choice still delivers the theme to the editor.